The Chinese weekday label and day-of-month are always computed in GMT+8, whatever zone the device is in. Meanwhile the dates used for "today" and the week strip follow the device's zone. Outside GMT+8, around midnight, the wrong day gets marked as today. The label should use the same zone as those dates.

Right now getChineseWeekday takes a Calendar and forces its zone to GMT+8:00 before reading DAY_OF_MONTH and DAY_OF_WEEK into dayOfMonth and weekdayText. It then maps 1 (Sunday) to "天" and the rest onward to Saturday at 7. According to the comment I'm writing, getTodayDate and getWeekDates work in the device's default zone. That still needs a check in the rest of the file. If it holds, a user in, say, Europe or the Americas gets a dayOfMonth that can be one day off from those dates for several hours each day, and the week strip highlights the wrong cell.

I could instead pin the other helpers to GMT+8 too. But the rest of the app probably expects local dates, so I'd rather drop the setTimeZone call and let Calendar.getInstance() use the default zone. The comment gets updated to say why. The weekday mapping stays the same. A test should set the default TimeZone to something far from GMT+8 at a time near midnight. It should then assert that dayOfMonth from getChineseWeekday matches the day in getTodayDate and the marked entry from getWeekDates.